The master-detail screen gets nothing usable from `messageLiveData`. Every request result, whether success, error or no-internet, is turned into text with `toString()` and pushed there, so views only see a string. The view model should instead publish the loaded `MasterDetail` itself, so the screen can render the real detail data.

Right now `resultLiveData` is a `MutableLiveData<Result<MasterDetail>>`. In `init`, an `observeForever` lambda copies `it.toString()` into `messageLiveData`, which is a `MutableLiveData<String>`. So any observer of `messageLiveData` receives text, never the `MasterDetail`. I plan to type `messageLiveData` as `MutableLiveData<MasterDetail>` and widen `resultLiveData` to `MutableLiveData<Any>`, matching the view-state holders in `SubjectViewModel` and `SessionListViewModel`.

Rather than writing another inline lambda, I'll register the shared `ViewStateObserver` with this view model and its own id, as `SubjectViewModel` already does. That observer probably unwraps `Success` and writes its data into `messageLiveData`. I still need to check that the observer's handling for id 29 targets this class and does that. `MasterDetailCallback` has to produce explicitly typed `Success<Any>`, `Error<Any>` and `setNoInternet<Any>` so its values fit the widened LiveData.

The observer is still registered with no lifecycle owner. A test should post a `Success` holding a `MasterDetail` and assert that `messageLiveData` holds that same object. It should also check what `Error` and no-internet states do to `messageLiveData`.